The NowView property that holds the running expand/collapse animator is named `va`. The name says nothing about what it holds, and the Java instrumentation test reads it as `getVa()`. Please give it a descriptive name, used the same way everywhere it appears. The goal is that the toggle click listener, the pre-draw clipping and the broadcast test read clearly. Behaviour must not change.

NowView exposes a public `var va: Animator?`. Its KDoc says it holds the running toggle animator and that clicks on the more button are ignored while it is non-null. ToggleClickListener checks it at the top of onClick and returns early if it is set. Otherwise it assigns a new 0-to-1 ObjectAnimator of 350 ms with collapse or expand listeners, and the end listeners set it back to null. PreDrawListener recomputes the clip rect only when it is null. BroadcastTest waits on `now.getVa() == null` between two clicks. The problem is only the name: "va" is unclear. I'm renaming it to `animator`, which matches its `Animator?` type and the KDoc.

Renaming is a plain identifier change. The guard, the assignments, the null resets in both end listeners and the pre-draw check keep their logic. The comment in onClick mentions the field by name, so it has to change too. Because the property is public, Java callers see the getter change from `getVa()` to `getAnimator()`, and BroadcastTest must follow. I should search the project for any other `va`/`getVa` users to be sure. The end listeners' `onAnimationEnd(animator: Animator)` parameter now has the same name as the field. They reach the field through `toggle.owner`, so there is no clash. The existing test already pins the behaviour: a second click works only after the field clears. It should pass unchanged apart from the accessor name.